In the frame slot tap handler, a comment says the selected image index is always reset to 0 whatever slot is tapped. The code sets it from the tapped slot. Readers are misled about how selection works, so the comment should go.

In this branch of the click handler, the code updates the swap bookkeeping on N_uniqframeeditor (swapFirstId, swapSecondId and their IsPorter flags) for R.id.iv_Image4. It then assigns selectedImageIndex from N_uniqframeeditor.slotIndex(galleryTargetId). The comment above that assignment says the index is always reset to 0 regardless of the slot. That contradicts the statement under it, which is plainly derived from galleryTargetId. Anyone tracing which image the editor opens would be sent the wrong way.

I am dropping the comment rather than rewording it, because the assignment already says what it does through the slotIndex call. No behaviour changes here. The swap logic and the assignment stay as they are. The following comment about the BitmapDrawable cast is accurate as a description, so I leave it in place. The other tap branches in this class probably carry the same stale wording and still need a look. Since nothing runs differently, no new test is strictly needed. A useful existing-style check would be that tapping a given slot leaves selectedImageIndex equal to slotIndex for that slot's id, not 0.